CharacterSettingsContent, the composable block behind the character settings menu and its reveal layout, types its base class, its callbacks and its return value with short names such as j_2, h_2, uk.a_2, uk.d_2, g_2, ik.a_2 and k_2. These names say nothing about what they are. Readers cannot tell a zero-argument action from a one-argument toggle or a content block, and Kotlin callers cannot pass ordinary lambdas without guessing. The class should be expressed with the standard Kotlin function and lambda types, with behaviour left exactly as it is. This should be done consistently with the sibling composable lambda classes.

Right now the class extends j_2, implements h_2 and calls super(3). Its entry point is i(p0, p1, p2), and the unit value it returns is k_2.a. Variant 0 keeps a menu action, a one-argument onChange and a highlightChange for the other users' toggle. Variant 1 reuses the same fields for the reveal state, the layout data, the content snapshot, a save callback and a two-argument settings content block. That block is called as settingsViewContent.l(details, 0) inside the canExpand group. Slot values read back from the composer are cast to uk.a_2 before they become the button tap or the menu item actions.

The problem is purely one of meaning. Judging by arity and use, uk.a_2 acts as a zero-argument function and uk.d_2 as a one-argument function. g_2 acts as a two-argument function, h_2 as a three-argument one, and j_2 as a lambda base that takes its arity in the constructor. ik.a_2 is a general function marker, and k_2.a is the unit singleton. Those meanings can't be read from the names, so every signature here needs decoding. I will map each one to its Kotlin counterpart. The base becomes Lambda implementing Function3. The callbacks become Function0, Function1 and Function2, the wide field becomes kotlin.Function, and the return value becomes Unit.INSTANCE.

I keep highlightChange at the general Function type and do not narrow it. The field holds a Function1 in variant 0 and a Function2 in variant 1, so only a common supertype fits both. The existing casts at each use site still pick the right shape. Splitting the class into two types, or adding adapter wrappers, would be cleaner in theory but would change how the class is built and stored. This change is meant to rename types, not restructure them. Because Function3 declares invoke, the override has to be named invoke rather than i. Likewise, the call on the settings content must become invoke(details, 0), since Function2 has no l.

This can't be done file by file in isolation. The callers build these objects and pass callbacks into them. ComposeContentLambda, SwipeRevealItem and SwipeRevealSurface get the same treatment, with their l methods renamed to invoke. Their constructor parameters are typed to match, for example Function1 plus a general Function in ComposeContentLambda's generic constructors. Other places still need a look. FlagToggleAction, HighlightAction and d1_2 must actually implement Function0, or the casts of composer slots will throw at runtime. The parameter of cj.g_2.k that receives the tap must accept a Function0. LabeledItem must take a Function0 for its action. Any remaining caller that invokes these blocks through i or l has to be renamed as well.

I also need to watch that nothing else moves. The composer call order stays as is: the W and s groups, and the g and i change checks that both run without short-circuit. The four menu entries keep their fixed order, and the canExpand group is still emitted either way. Only types and method names change.

A test should pin the behaviour down through the new entry point. In variant 0, invoking it should build four entries in order: characters, divider, own highlight, other users' highlight. Each press of the menu button should invert the expanded state, and the two highlight toggles should reach onChange and the other-users' callback respectively. In variant 1, the settings content should be invoked only when the reveal state can expand. invoke should return Unit.INSTANCE. Finally, the module should compile with the Kotlin-typed callers.